The blocklist insertion adapter serialises the blockedByMe list through JsonConfig.gson using an unclear one-letter method, k. The calls should use Gson's standard public API, matching the other JSON call sites being updated. That keeps the code readable and maintainable, and keeps column 2 bound the same way as before.

Right now both binding paths in BlocklistInsertionAdapter call JsonConfig.gson.k(blockedByMe) when the list is non-null. That produces a JSON string for parameter 2. When the list or the resulting json is null, the adapter binds null instead. The name k is unclear. The same pattern of e/g/k calls is being replaced elsewhere with fromJson and toJson, including the deletion/update adapter and AppHelpers.mapToJson. Going by those sibling edits, k is the serialise call, so I switch both sites to gson.toJson(blockedByMe).

The null handling stays the same. A null list skips serialisation, and a null json still goes to bindNull(2), so the surrounding branches need no changes. The other remaining call sites still need a look, especially the fromJson ones, because Gson's public fromJson takes the string first and the type second, which reverses the old e/g order. A test should insert an entity with a populated list, one with an empty list and one with null. It should check that column 2 holds the JSON array text or NULL, and that reading it back through the converters round-trips.